The main screen activity carries casts that no longer do anything: the image-share extra is cast to Parcelable, and each clicked menu-adapter item is cast to MenuItem. They add noise and warnings, and they hide what types the calls really return. The code should read cleanly, with compiler-checked typing and unchanged behaviour.

Today the image-share branch passes intent.getParcelableExtra(EXTRA_IMAGE_URI) through an explicit Parcelable cast. The menu click listener casts mMenuAdapter.getItem(position) to MenuItem before calling execute(), which is also the only reason the MenuItem import exists. getParcelableExtra is generic with a Parcelable bound, so that cast is redundant. Removing it makes the type argument be inferred from the parameter of postWantWithImageUri, so I still need to check what that parameter type is. The MenuItem cast is only droppable if MenuAdapter.getItem declares MenuItem as its return type. That probably comes with the accompanying adapter work, alongside similar cleanups in HomeFeedFragment. Otherwise this file won't compile.

I'd rather tighten the types at the source than suppress warnings or keep the casts "just in case", because the compiler then checks the types. With the cast gone, the MenuItem import is unused and should go too. Nothing here should change at runtime. A build, plus a check that a menu tap still runs the item's execute() and that an image share still reaches postWantWithImageUri, is enough.